The static field on MainApplication that holds the negotiated AES session key is called initialText. The name says nothing about what the field holds, so readers of SecurityManager, the logout and back-press paths, and the tests have to work it out from usage. Rename it so the name says it is the session key. Behaviour stays the same everywhere.

MainApplication.initialText starts as an empty string. SecurityManager.postRequest fills it from initAesKey() when it is null or empty, and then uses it to encrypt requests and decrypt the "sendData" reply. It is set to null on session errors such as "20001". LogoutClickListener and HomeActivity.handleBackPress set it to "". The comments already call it "the shared session key", so the field name is the odd one out. I'm renaming it to sessionKey. That is more direct than adding a comment next to the field, and the field is a public static that several classes touch, so every reference has to move together.

The places to update are SecurityManager, LogoutClickListener, HomeActivity (including its comment, which says "initial text"), AppTestBase's reset to null, HomeTabsTest and LoginTest. LoginTest's onDevice helper already takes a parameter named sessionKey and assigns it to the field, which now reads naturally. The difference between null and "" has to stay: error paths use null and logout uses "", and the tests assert each of these exactly. No new test is needed. The existing assertions, including the forced-relogin check that the key changes after a new login, are enough once they point at the renamed field.